Null checks in the click handlers and the screens around them are done through several in-house helper classes. They offer the same few checks under different method names and take the label before the value. Each file picks whichever helper it happened to use, so the same check reads differently from place to place and the wrappers have to be kept alive alongside the Kotlin runtime the app already ships. I want every such check in this listener, and in the related intro fragments and translate coroutines, to use the Kotlin standard library's own null-check helpers. Behaviour on a missing value should stay the same.

Today `ActionClickListener` guards each of its per-screen `onClick` overloads with `Checks.checkParameter("this$0", fragment)`. The provider-test handler also calls `Checks.checkNotNull` on `providerTestBinding`, and it does so twice because the binding is re-read before each use. The intro-help handler calls `Checks.checkExpressionValue("getSharedPreferences(...)", ...)` on the result of `getSharedPreferences`. Neighbouring files reach for other helpers. The translate coroutines use `app.util.Checks` for parameters and `app.common.Conditions.checkNotNull` for the language codes. The intro privacy and TOS fragments import a separate `util.Checks` with `parameterNotNull`, `expressionNotNull` and `notNull`. That makes three wrapper families for one job, each with its own naming.

The cause is plain duplication. These helpers exist only to throw when a value the Kotlin side promised is null. The Kotlin runtime already provides exactly that through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the project plainly already depends on it through the coroutine code. I could instead make one of the wrappers canonical and move everyone onto it, but that keeps a home-grown class whose only reason to exist is to mirror the library. The library names also match what Kotlin-generated code uses everywhere else, so a reader recognises them at once.

The main trap is argument order. The wrappers take the label first and the value second, while `Intrinsics` takes the value first and the label second. In this file every parameter check becomes `checkNotNullParameter(fragment, "this$0")`, and the shared-preferences check becomes `checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)")`. The compiler catches most swaps, because a fragment or a `SharedPreferences` is not a `String`. The signatures probably take `Object` first, though, so a swap involving a `String` value might slip through silently. I check each call by eye rather than trust the build. The single-argument `checkNotNull` calls on the bindings and language codes have no ordering question.

I also need to confirm the wrappers threw the same exception type as `Intrinsics`. It probably throws `NullPointerException`, but the wrappers still need a look, as does any caller that catches a specific exception around these paths. I leave the surrounding logic untouched. The binding is still re-read and checked before each use. The run button is still disabled before the test launches. Missing preferences in the language-selection handler still skip saving but still navigate.

Beyond this listener, the same swap goes into `TranslateCoroutine`, `TranslateCoroutineWithDialog`, `IntroPrivacyFragment` and `IntroTOSFragment`, and the now-unused `Checks` and `Conditions` imports go away in each. Other files likely still call these wrappers. Once none remain, the wrapper classes themselves could be deleted, but I have to search the whole project before doing that.

A test should pin down that each handler still fails fast with a message naming the label, for example "this$0", when handed a null fragment. It should check that tapping run on the provider-test screen with a cleared binding throws rather than silently proceeding. It should also confirm that the intro-help click still writes the preference and navigates, and that the translate coroutines reject a null language code before building `TranslateOptions`.